Every trading screen that writes a value into an input field, such as preset amounts, caps and clamps, and delayed price fills, goes through a helper in org.slf4j.helpers called u2bd_2 with methods named ʻᵔ and ʼˎ. These names are unreadable and hard to type, which makes call sites hard to understand and to search. The helper should have descriptive, greppable names, with no change in behaviour on any screen.

In SpslFollowFragmentHandler, the cases that put a preset into etCallBack call u2bd_2.ʻᵔ with an EditText and a string. Case 0 uses "1", case 3 uses "5" and case 4 uses "10". The same helper runs in the text watchers that cap values at "1000" or at numberAll, in the RangeTextWatcher clamps to "1" and "100", in LeverDialog, and in the delayed fills of editText4. SpslFollowCallback also uses u2bd_2.ʼˎ to format the computed number before writing it. From its uses, ʻᵔ fills an input with text. ʼˎ is called once, on the computed quantity before it is written into etNumber. I take it to trim trailing zeros, but I still need to check its body before I pick the name.

I will rename the class to TradeHelpers, ʻᵔ to fillInput and ʼˎ to trimZeros. I will not add wrappers and leave the old names in place, because two names for one helper keep the confusion alive. The change is a mechanical rename, so every caller has to move in the same step. That includes the import-based Kotlin callers and other files I have not opened yet. A repo-wide search for u2bd_2 has to come back empty. No arguments or literals change. A test should confirm that tapping each preset still writes "1", "5" and "10" into etCallBack, and that the clamp paths still write the same strings.